On the new-invoice application screen, whatever the user has typed or picked (title, tax ID, email) is lost after they open the "更多信息" page and come back. On return the form is refilled with the loaded or default title data, so the user has to enter everything again, or submits values they never meant to send. The form should keep the user's input across that round trip. The title and record data should fill it only once, when the screen first opens. A title picked on the selection screen should also be applied only once.

Today `loadData` runs every time the fragment's view is created, so coming back from the more-info page starts the title or record fetch again. On top of that, `riseInfoResult`, `invoiceRecordDescResult` and `lastInvoicingDescUsingResult` are observed with `viewLifecycleOwner`. Each new view registers fresh observers, and LiveData hands them the last value straight away, so `RiseInfoObserver`, `InvoiceRecordObserver` and `RiseInfoEleObserver` write over the fields the user just filled. The "SelectRiseInfo" entry in the back-stack `savedStateHandle` behaves the same way: its LiveData keeps the value and replays it into each new view.

I'll add a fragment-scoped flag, `titleLoaded`, and set it the first time `loadData` runs. The three form-filling results will be observed once, with the fragment itself as owner, and only while the flag is still false. I'm not clearing values in the view model, because the fragment's first fill still needs them. Observing with `this` is fine here: while the fragment sits in the back stack it is below STARTED, so nothing is delivered until it is visible again with a new view. A response that lands while the user is away probably fills the form on return, which is the first fill, not a refill. The guard depends on observer setup running before `loadData` on the first pass, so I need to check that order in the base class. The submit and upload observers stay tied to the view. For the picked title, I'll remove the key from the `savedStateHandle` once it is handled, so the value is consumed a single time.

The test should fill title, tax ID and email, go to `invoiceMoreInfoFragment`, navigate up, and submit. It should then assert that the stored invoice keeps the typed title, tax number and email.